The comment list's endless-scroll listener calls layout-manager methods through one-letter names (s(), x(), S()) that say nothing about what they return. That makes the paging check hard to read or trust. Use the real RecyclerView method names so the load-more logic is understandable and maintainable.

In onScrolled, CommentScrollListener reads three numbers that drive the load-more decision: the visible item count, the total item count, and the first visible position. It gets them through getLayoutManager().s(), .x() and a cast to LinearLayoutManager followed by .S(). Those names are unclear, and nothing ties them to what the comment below them describes. That comment talks about 6 visible items starting at position 14 with 20 in total. The intended meanings are plainly getChildCount, getItemCount and findFirstVisibleItemPosition, so I map each call onto its named counterpart. The arithmetic and the flag-clearing logic stay as they are. This is a naming fix, not a behaviour change.

The same unclear naming shows up in CommentActivity, NotificationFragment, the grid decoration and the adapters. Those call sites get the same treatment, for example addOnScrollListener, notifyItemChanged, SortedList and getItemCount. A test should pin down the existing behaviour: scrolling to the last row triggers exactly one page request per drag.